Across the app, calls pass bare integer literals where Android and Volley provide named constants: 0 for SharedPreferences modes and request methods, and 1/2 for night modes. Readers must guess what each number means. Replace them with the named constants so intent is obvious, without changing behaviour.

In DarkModeListener, onCheckedChanged opens the "push" preferences with getSharedPreferences("push", 0) in both branches, then writes the "dark" flag and calls apply(). The 0 is private mode, but the literal doesn't say so. The same pattern appears in other places: other "push" and "user" preference lookups, Volley request constructors that take 0 for GET, and the splash screen picking night mode with 2 and 1. I'll use Context.MODE_PRIVATE here and import android.content.Context. Elsewhere I'll use Request.Method.GET and AppCompatDelegate.MODE_NIGHT_YES/NO.

These constants should have the same values as the literals, so nothing should change at runtime and the stored "dark" value behaves as before. I'm not restructuring the duplicated editor calls in the two branches. Folding them into putBoolean("dark", isChecked) is tempting, but I want to limit this to naming. A test should check that toggling the switch still stores true or false under "dark" in "push".